Loading more liked shops on the corporate home page relies on the previous page's result, but the query and its callback refer to the controller under a different name than the field the controller declares. Paging should use that one stored result consistently.

CollectShopQuery calls the order-like manager's loadNew when resetting. Otherwise it passes controller.orderItems to loadMore and takes the list from getData(). CollectShopCallback stores each result into controller.orderItems so the next query can pass it on. CorporateHomeLoadController, however, declares the stored page as orderItemMetas, of type OrderItemMetas. The other name probably either fails to resolve or is a separate field that drifts from orderItemMetas. I only rename the reference in both places to orderItemMetas. I don't add an alias or a second field, because one cursor with one name is the simpler thing to keep right. The class comment mentions the field too, so it gets the same rename.

I still need to search the project for any other use of orderItems on the controller. A test should check that after a load, the next non-reset query hands the callback's stored result to loadMore, and that count still comes from loadMore's return value, not from the size of the list.